The domik fragments for choosing a login, choosing a password and entering a password still call the keyboard helpers on the old base fragment, under two different names. They should all use the one keyboard helper on the view-model base fragment, so that keyboard showing has one home and one name.

Right now AbstractChooseLoginFragment calls BaseFragment.showKeyboard(editLogin, keyboardTarget) after it restores the saved login, and the password chooser does the same for editPassword. PasswordFragment instead calls BaseFragment.showSoftKeyboard(editPassword, null), and only when savedInstanceState is null and there is no secondary, social or neo-phonish button. The keyboard helpers belong with BaseViewModelFragment, so I point each call site at BaseViewModelFragment.showKeyboard and swap the import. A per-call-site workaround is not what I want.

PasswordFragment passes a null target, so the consolidated helper probably has to accept a nullable target. I still need to check that. Its guard condition stays as it is. Other files probably reference BaseFragment too and need the same swap, and I need to confirm nothing still depends on the old class. A test should pin down that the keyboard opens on the login and password fields, and that in PasswordFragment it stays closed when alternative buttons are present or on re-creation.